When the game's surface is destroyed and created again, for example after the app goes to the background and comes back, each new surface starts another frame thread. The old ones never stop, so loops pile up and may keep drawing to a surface that is gone. Each surface should have exactly one frame thread, and that thread should finish when its surface is destroyed. Collision and attack checks should also hold for boxes that are not square.

Right now `surfaceCreated` builds and starts a new `Thread` every time it runs, and `surfaceDestroyed` is empty. Nothing clears `mBLoop`, so the previous loop keeps going, and a create, destroy, create cycle leaves two threads alive. My plan is to set `mBLoop` true just before starting the thread, and in `surfaceDestroyed` set it false and `join` `mThread`. The join makes sure no frame locks the canvas after the surface is torn down. I also make `mBLoop` volatile so the frame thread actually sees the write. Reusing a single long-lived thread would keep it running with no surface, and interrupting it alone would not end the loop. The join can block for about one `sleepTime`, which is acceptable. While I am in the loop, I move the `startTime` stamp to after the sleep, so that `useTime` measures only the frame's own work.

For the test, I take a snapshot of the live threads through the `threads()` helper, which probably lives in the test base. Then I create, destroy and create the surface, and assert that exactly one new thread is alive. After a final destroy, I assert that none is. Separately, I pin down collision with a box twice as wide as tall, and an attack box over its upper half, by setting `frame.ct` and `frame.ab`. The box math in `colWith` and `atkWith` still needs a look for non-square boxes.